Several settings dialogs break on bad input or missing data. Typing a lone "." as a price or as a length is not rejected cleanly. A user who has deleted every length can still try to add a price, and that price has no length to attach to. In the diameter list, tapping a row gives no sign of which row is chosen. Each dialog should refuse bad input with a toast: "价格格式不正确" for a malformed price and "长度格式不正确" for a malformed length. Adding a price with no lengths should say "请先添加树种和长度" and store nothing. The chosen diameter row should be highlighted.

The price-setting screen, AddPriceActivity, opens a dialog that takes a diameter and a price. A "." in the price field is not handled as bad input. A lone dot probably makes a plain double parse fail rather than give a clear message. Length entry has the same gap, and it is reached from several places: LengthSettingActivity, the calculator's "添加长度" menu, and the image button on the assistant's length selector. Because of that, the length check probably belongs wherever those paths share their parsing, not in each screen. I still need to look at whether they really share one parsing routine. The price save also seems to assume some length exists to pair the price with. After the user deletes every length, it should stop with a toast and write nothing.

For the diameter list, the adapter should keep track of the clicked position and colour it in its getView. I will use 0xFFFF4081 for the chosen row and leave the others white, 0xFFFFFFFF. The test reads the ColorDrawable background straight from the adapter's view. Checking the colour there is more reliable than checking a recycled row.

In this test class I will pin down several things. A "." price gives "价格格式不正确", and the valid "900" after it still brings the list to six rows. With the LengthDao emptied, the price attempt gives "请先添加树种和长度" and the PriceDao count stays at 0. The diameter row I click is pink and row 0 is white. A "." length in LengthSettingActivity gives "长度格式不正确". The other screens' tests check the same length toast along their own paths.